ListenerRegistry is typed against a listener interface called StateHandler.d_2, and it invokes listeners through a method named a. These names say nothing about what they mean. StateHandler now declares a readable listener interface whose callback is onStateChanged(event, global), so the registry no longer lines up with it. The registry should accept, store, add, remove and dispatch to that named listener type, with no change in behaviour, so that the state code stays readable and compiles against the handler.

ListenerRegistry keeps two maps. listenersByEvent maps a nullable event key to a list of listeners, with the null key holding the global listeners. eventsByCallback maps each listener to the events it watches. addListener and removeListener take a listener. They work around the read and write locks, because a ReentrantReadWriteLock read hold cannot be upgraded. During dispatch, global listeners run first and event-specific ones run after, all under the read lock. Today every one of these places is typed as StateHandler.d_2 and calls listener.a(event, global). StateHandler now declares a fun interface StateListener with onStateChanged(event: String, global: Boolean). The old name is opaque, and the registry needs to follow the handler's type.

This is a pure rename of a type and a method. I am changing the types of both maps, the parameter types of addListener and removeListener, and the two calls in dispatch to onStateChanged. I am not touching the lock handling, the release-and-retake logic, or the rule that global listeners run before event-specific ones.

Other code that implements or passes these listeners probably still refers to d_2 or overrides a, and I still need to check it. That includes StateHandler's own add and remove paths and any panels or bindings that register callbacks. Because StateListener is a fun interface, lambdas should convert to it directly. A test should register one global listener and one event-specific listener, then dispatch an event. It should check that both receive the same event and global values, in global-first order, and that a removed listener is no longer called.